Payment results that fail to reach the game server can be lost. If the server cannot be reached, or answers with something other than HTTP 200, the record is not kept for retry. Only a non-"0" reply from a 200 response keeps it. Separately, when the periodic resend pass finishes, it writes back its own snapshot of pending records. Any record stored by another notification while the pass was running is wiped out. Every failed notification should stay stored until a later pass delivers it, no matter what else is running at the time.

Today the scheduled task in `runTask` reads the stored set into `oriData` and notifies each entry, collecting successes in `newData`. Afterwards it removes those successes from the same `oriData` and calls `saveToFile`. Inside `nofiryToWebServer`, only a 200 response whose body is not "0" does a read-add-save of the record. A non-200 status or an exception just returns false and leaves storage alone. So there are two ways to lose a record. A network failure is never stored at all. And a record stored by any call during a pass is overwritten, because the pass saves the snapshot it read before that call happened.

The fix is to make storage the single place both sides read from, right before they write. In the pass, I re-read the stored set at the point of removal, drop only the successes in `newData`, and save. In `nofiryToWebServer`, I move the re-store out of the non-"0" branch to after the `finally`, guarded by `!result`. That way every failure path, including exceptions and bad status codes, puts the record back. The set already drops duplicates, so a pass entry that fails again is harmless. Both read-modify-write blocks must hold one shared lock, and I use `PayResultNotifyTask.class`. The HTTP call stays outside the lock, so no thread blocks on network while holding it. I considered keeping the pass's snapshot and merging, but re-reading is simpler and cannot miss anything.

There is one remaining edge. If a record that this pass just delivered is stored again by someone else before the removal, it gets removed too. For identical parameter strings that seems acceptable. The initial read at the start of the pass is probably unlocked, and I should check it. The comments describing the old overwrite and the "not saved here" behaviour need updating.

The test should make the local game server, while it holds a pass's request, run a notification for a second record against an unreachable port. After the pass, storage should contain exactly that second record. The first record should have been received twice, once from its earlier failing call and once from the pass.